When a video record in the list has no screenshot URL, its thumbnail still shows whatever image was last loaded into that recycled view, often a screenshot from a different record. Rows without a screenshot should show an empty thumbnail so users aren't shown the wrong video's image.

In setRecord on RecordVideoViewHold, the thumbnail is only touched when getScreenshotsUrl() is non-empty. In that case it picks a local file URI if the file exists, otherwise the redirect URL, and hands it, passed through AppUrls.getRedirectUrl again, to XSLImageLoader's displayRoundImage. When the URL is empty, the method skips videoImage entirely. Because view holders are recycled, the ImageView keeps the drawable from its previous bind, so a record with no screenshot shows another record's picture. The comment above the check even says nothing is loaded in that case, which describes the bug exactly.

The smallest fix is an else branch that clears the view with setImageDrawable(null), and the comment should be updated to match. I could set a placeholder resource instead, but I don't know of a suitable drawable. Clearing keeps the current look of an empty thumbnail. One open question is whether the loader could still deliver a late result into the view from an earlier bind after I clear it. That probably needs a look at how XSLImageLoader cancels tasks. A test should bind a holder to a record with a screenshot, then rebind it to one with an empty URL, and assert that videoImage's drawable is null.